The listener callbacks in KeywordSpinnerListener use meaningless parameter names (adapterview, i, l), so the selection logic is harder to read and doesn't match the Android documentation. Rename them to the conventional names so the code states its intent plainly. Behavior must not change.

Today onItemSelected takes (adapterview, view, i, l), and onNothingSelected takes (adapterview). The only parameter the body reads, besides view, is i, checked against 0 to skip the placeholder entry. That comparison currently reads as "i != 0", and you have to look at the comment to learn that it is the selected index. Renaming to parent, view, position and id, the names the AdapterView listener interfaces use, makes the check read as "position != 0". Then the comment and the code say the same thing. The same rename is going into ListItemClickListener's onItemClick, so the listeners stay consistent.

This is a pure rename. The signatures keep the same types and order, so @Override still matches. The rest of the body reads only view, whose name doesn't change. Because the renamed variables aren't used elsewhere in the file, nothing else in it needs editing. No test is needed beyond checking that it compiles and that selecting index 0 still does nothing.